Several sprite-group fields have names that say nothing about what they hold. The spawn pool is called `stage`, the roam range is called "health", and the home position is called "position2". Readers and tests get misled by this. Rename them to match their real roles, with no change in behaviour.

In this panel, `layoutButtons` sets the pool threshold from `GameTables.bonusParams[0][2]`. `update` calls `release(scale)` every unpaused frame. Both go through the inherited `stage` field. That field is a `SpawnPool` created in `SpawnerUnit` (and in `EnemyManager`), and nothing about the word "stage" suggests a pool. The same applies to the other misnamed members. "Health" is really half the box width, used as the distance a walker may roam from home. "Position2" is that home point. `speed` in `EnemyManager` is a ground Y. I am renaming rather than wrapping these in accessors so the old names disappear completely.

This panel only needs `stage` changed to `spawnPool` at its two use sites. The field declaration and the sibling classes (`PlayerSprite`, `TitleSprite`, `EnemyManager`, `SpawnerUnit`) have to move in the same step. `LevelTest` reads fields by reflective name, so its string lookups must change too, or they will fail at runtime rather than at compile time. The test should show that pool threshold and release behave exactly as before.